The base dialog class in the dialog package is named Dialog2. The name reads like a leftover version suffix and says nothing about its role as the abstract parent that SipDialog and SubscribeDialog extend. It should carry a descriptive name so callers such as SipPhone read clearly. Behaviour must not change.

Every dialog type extends this abstract base. It holds the DialogId, the open time, the pending requests, the state and the substate. DialogManager keeps all dialogs in dialogTable, and SipPhone walks that table, casts each entry to the base type and skips anything that is not a SipDialog. The "2" suffix hints at an older sibling that does not exist, which confuses readers. I want a plain rename to AbstractDialog. An adapter or an old-name subclass would only keep the confusing name alive for no gain.

The rename has to reach every reference. That means the class file and its constructor, SubscribeDialog's extends clause, DialogManager's signatures and casts, the timer jobs (DialogRemover and DialogStartTask), DialogTimeoutThread, RequestDispatcher, and the import and cast in SipPhone. I also update the Javadoc in DialogManager that names the type. I leave removeDialog2 and the dialog2 parameter names alone to keep the scope narrow. No logic changes, so a clean compile and the existing dialog tests should be enough. I still need to search for string or reflective uses of the old name.